Callers reach shared singletons in inconsistent ways, including the brand URL lookup in the notification factory. We want all call sites to use one uniform way of obtaining the brand URL, so the domain name in notification and dialog text comes from the same place everywhere.

Right now createOpenDocDoneNotification fetches the brand URL through BrandUrl.Companion.getInstance() and passes its domain name into the send_to_owork_dialog_content string. Other callers, such as UserGuideStatementDialog and GuidePreference, reach the same object through BrandUrl.getInstance(). The accessor is being settled on BrandUrl.getBrandUrl() across the codebase. Once the old entry point changes, this Java call site has to follow, or it probably stops compiling. Similar cleanups touch the Logger2, PrivacyStateChecker and ConnectConfigSyncManager accessors.

I'm keeping the change to the lookup itself. The string formatting, the checkNotNullExpressionValue guard and the intent setup all stay as they are. A test should check that the notification text still includes the brand's domain name. I still need to look at whether getBrandUrl returns the same instance the old accessor did, so the domain is unchanged.